Several Kotlin classes spell RxJava types out by full package name inline, such as io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers, even where other io.reactivex types are imported. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In StateStoreImpl the private subject is declared and built with the fully qualified io.reactivex.subjects.BehaviorSubject. The state observable calls observeOn with io.reactivex.schedulers.Schedulers.computation(). Yet Observable, Scheduler, Single and filterSome are already imported at the top of the file. The inline package paths are only noise. The fix is to import BehaviorSubject and Schedulers and use the short names. I keep the initialization logic exactly as it is: createDefault when initialState is non-null, otherwise create(), so a null initial state still counts as no value. The computation scheduler for state stays the same too.

I could also leave the fully qualified names alone, but the same cleanup is being applied across the other classes, such as the presenters, stores and view models, so doing it here keeps the code consistent. I need to check that no other BehaviorSubject or Schedulers is already imported or declared in this file, since that would clash. No new tests are needed. A compile plus the existing StateStore tests, if there are any, should confirm the behaviour is unchanged.